Call sites across the app serialize beans and look up JSON through `j0_2`, a helper in the blankj utilcode package whose name and short methods (`v`, `h`, `i`) say nothing about what they do. Every caller should use the library's readable JSON utility instead. That keeps the code understandable and consistent without changing what gets stored.

Right now `SaveUnitInfoAction.invoke()` turns `bean` into a string with `j0_2.v(bean)`. It then stores that string under a key built as "ID_HSK_COURSE_UNIT-$courseId-$productId". The name `j0_2` is unclear, and so is `v`. Other callers also use `h` and `i` to parse. From the call sites, `v` probably serializes to JSON and `h`/`i` probably deserialize by class and by `Type`. I'm switching to `GsonUtils.toJson`/`fromJson` from the same `com.blankj.utilcode.util` package. Adding a local wrapper would only add another layer of indirection.

This is an import swap plus a call rename. It has to happen in every file that imports `j0_2`: the other save actions, the write view models, the pinyin strategies, the answer helper, the VIP fragment and `RouterSerializeService`. After that I still need to confirm that no reference to `j0_2` remains anywhere. The point that needs the most care is persisted data. The stored JSON for a given bean should come out the same as before, because existing cache entries may be read back later, so I should check that `GsonUtils` is configured the way `j0_2` was. A test should serialize a sample `UnitInfo`, compare the output with the string the old call produced, and round-trip it through `fromJson`.